When saving data fails with an IOException, the output stream opened for the file is left open, which leaks a file handle. Separately, when a bitmap fails to decode for lack of memory, the retry after garbage collection reads from a stream that the first attempt has already consumed, so the retry cannot succeed. Both failure paths should clean up or recover properly.

Two write methods in DataStatic catch IOException, print the stack trace and return false, but never close `fos`. Any exception after the stream is opened leaks the descriptor. I'm adding a best-effort `fos.close()` in those catch blocks and swallowing a second IOException, since the method already reports failure and there is nothing more to do. I should check whether `fos` can still be null at the point of failure. If the open itself throws, close would raise a NullPointerException, so a null guard is probably worth adding or at least confirming. A finally block would be cleaner, but keeping the existing return-in-catch shape is the smaller change.

In the bitmap loader, the out-of-memory path calls `System.gc()` and then decodes `fis` again. The first `decodeStream` has already read from that stream, so the retry starts partway through or at the end and yields nothing useful. I'm closing `fis` and reopening it with `con.openFileInput(filename)` before the second decode. The reassigned `fis` still needs to be closed later, which I should verify in the surrounding code. A test should force the out-of-memory branch and check that a valid bitmap comes back.